The album share test for several selected items builds and launches the whole story editor just to check that it received the right media. That makes the test depend on the editor's layout and adapter internals, and it has to poll for the result. The test should instead check what the album sends: which screen it opens and the exact set of media URIs.

At the moment the test picks several items in the album, taps `iv_share`, takes the next started intent and passes it to `Robolectric.buildActivity` for `StoryEditActivity`. It then digs into `rv_media`, casts the adapter to `StoryEditMediaAdapter`, and waits until the adapter's URIs match the expected list. So the album's contract gets checked through another screen's internals. Any change to the editor's layout, adapter or loading timing can break this album test, and the `waitFor` polling adds delay and flakiness.

I will assert on the intent directly. First I check that the package manager resolves `publish` to `StoryEditActivity`. Then I compare the sorted `media_uri_str_list` string ArrayList extra with the sorted expected `uris`. Sorting keeps the check independent of selection order, as the old check was. I should probably confirm that the album puts that extra under that key. With the editor no longer built, the `RecyclerView` and `StoryEditMediaAdapter` imports become unused, but the `StoryEditActivity` import stays.